When the same user logs in again without closing the earlier session, each session gets its own selection basket for CF2/B2. The desktop client looks up the basket by user name, so it misses selections. Each user name should have one basket, whichever session adds to it.

UsuarioWS now relies on identity equality; the class comment even says so, because its data changes while it sits in the maps. SingletonCF2 keys arregloCF2 and arregloB2 by UsuarioWS, and each ComunicacionC2K session creates its own instance. A second login by the same person therefore opens a second basket. The lookup by name then finds only one of them, or the wrong one. I will base equals and hashCode on nombre alone, using Objects.equals and Objects.hashCode so a null name does not throw. The other fields, such as the company and contabilizarxbloque, change per session, so they must stay out of equality. I will rewrite the comment to match.

One side effect is that containsKey now matches an older session's key object. SingletonCF2 must then replace the stored key with the current session's instance, so the entry carries this session's company. If nombre changes while the object is in a map, its hash changes too. That probably still needs a look wherever the name is set. The test should open two ComunicacionC2K with the same name, select from both, and check that there is a single basket holding everything.